The timer click handler reads the displayed value into a capitalised local, ITimer, and boxes it needlessly through Integer.valueOf(...).intValue(). As part of a naming cleanup across the app, locals should follow normal Java conventions and parse directly, with no change in behaviour, so the code reads cleanly.

Right now onClick parses tvTimer's text with Integer.valueOf(...).intValue() into a local called ITimer. That name breaks lowerCamelCase and reads like an interface or a constant. It then cycles 15 to 10, 10 to 5 and 5 to 15, setting the label and putting the new value in data[1]; any other value leaves data[1] at 0. Integer.parseInt returns the primitive directly, so the boxed Integer is gone. It throws NumberFormatException on the same inputs as valueOf, so behaviour is unchanged. I'm renaming the local to timer and updating the comment that names the parse method, so the comment still matches the code.

I'll keep the if/else chain rather than switching to a switch or a lookup table, because this is only a rename and parse cleanup. The same kind of renaming is going on in other classes, such as MainActivity and BleDeviceActivity. A test should check that each of 15, 10 and 5 moves to the next value and sets data[1] to it.